In the flights list, a recycled row can show stale data. If a flight lacks some details, its row keeps the previous flight's latitude, registration and other values in the fields that fail to fill. That makes an incomplete flight look like a different one. Each row should show only its own flight's data and leave the missing fields blank.

Right now onBindViewHolder in FlightsListAdapter fills the row's TextViews one after another inside a try block. Any nested getter can return null, and the exception is caught so one incomplete flight does not crash the list. The catch ends the filling early, though. Every field after the failing getter keeps whatever text the ViewHolder held from the flight it was last bound to. RecyclerView reuses holders, so a bare flight can inherit BA117's coordinates.

I would rather clear every field before the try than null-check each getter. The per-field checks would be long and easy to get wrong as fields change. Blanking number, iataCode, regNumber, icaoCode, updated, horizontal, latitude, longitude and direction first keeps the existing catch as the single fallback. The test should bind one holder to a full flight and then to a flight with only a number. It should check that the number reads "7" and the latitude is empty.